The UI action and composable lambdas in app.ui2 return a project-local unit value, and it is imported from two packages, basics and core. They should return Kotlin's standard Unit instead, so the invoke results match what Kotlin function-type callers expect and every file uses one consistent unit type.

UnlockTimeAction currently ends both paths of invoke with UnitValue.INSTANCE from basics. One path calls onUnlock with an expiry of minutes * 60 * 1000 added to System.currentTimeMillis(). The other calls it with null when the mode state's int value is 0. Sibling classes such as StateResetAction and TextLabelLambda pull their UnitValue from core instead. So the same "no result" concept comes from two places. Any caller that checks for kotlin.Unit would probably not recognise either one.

I want to keep this to the import and the return value. The onUnlock arguments and the condition checks stay as they are. The same swap has to happen in every app.ui2 class that returns a unit, including UnlockConfirmContent, NameConfirmAction, ToggleTagAction and DurationPickerContent. I still need to check whether anything else references basics.UnitValue or core.UnitValue. A test should confirm that invoke returns Unit.INSTANCE on both the timed-unlock path and the mode-0 path.